On the user info screen, tapping to change the avatar from the gallery does not work: PictureSelector refuses to open its gallery because no picture loader is configured. Users should be able to browse their photos, pick one, crop it and set it as their avatar.

In UserInfoActivity the avatar flow sets App.tempIgnoreSplashAD, then builds PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with a crop engine (ImageCropper) and a compress engine (ImageCompressor), and calls forResult. It never sets an image engine. PictureSelector needs one to draw thumbnails, album covers and previews, and without it the gallery will not open at all, so the result callback never fires.

I'll add a small Java ImageLoader in app.picker that implements ImageEngine with Glide, because the rest of the app already loads pictures through Glide. It will sit next to the existing cropper and compressor in that package. Its methods cover plain loads, sized loads using override(maxWidth, maxHeight), centre-cropped album covers and grid cells, and pause/resume of requests while the list scrolls. Then I'll pass it to the builder with setImageEngine(ImageLoader()) before the crop engine. Other places that open PictureSelector probably need the same engine, so I'll check them. A test should confirm that the gallery opens, thumbnails render, and picking and cropping an image still reaches the result listener.